The widget store's remote data source no longer builds against the current widget API or app-info helper. It still reaches the API through the old theme app module. It also passes the old request fields: language, package name, version code and version name, feature, price filter, sort type and keyword. The API now expects language, signature, device id and timestamp, plus its own names for the filter, sort and search fields. Widget listings, details, suggestions, favourites, owned widgets and placement all need to work again against the current API, and every request should carry a language even when the device reports none.

The data source takes its WidgetApi from ThemeAppModule.wallpaperDownloader. Every call names its arguments with the old vocabulary: language, packageName, versionCode, versionName, feature, filterPrice, sortType, sortBy, isFreeTheme, isPremiumTheme and keyword. The values come from AppInfoProvider, and the mapping is muddled. versionName is fed appInfo.versionCode, and versionCode is fed appInfo.appVersion.toLong(). The new AppInfo has no appVersion at all. Its three fields are packageName (the signature), versionName (the device id) and versionCode (the request time as a Long), in the order the store APIs take signature, device_id and timestamp. The file cannot compile as it stands, and the old pairing crossed the names: versionName took appInfo.versionCode.

I'll get the API through WidgetApi.get(), the same way WidgetDetailActivity already does. Then I'll rename every argument to the API's current names. signature takes packageName, deviceId takes versionName, and timestamp takes versionCode. In requestPage the method's own parameters follow the same mapping, so timestamp takes versionCode and deviceId takes versionName. The feature filter goes into format, the price filter of the top-widget call into filter, and the owned-widgets price filter into widgetSize. In getWidgets, sortType goes into field, sortBy into order, the free and premium flags into isNew and isSale, and the keyword into search. I'm keeping the data source's public signatures unchanged. WidgetDetailActivity now constructs it and calls insertWidget, and ThemeRepository already declares the List<Any?> and BaseResponse shapes these methods return. Renaming at the call sites keeps that surface stable.

I could have reintroduced appVersion on AppInfo or kept a shim under the old parameter names. The AppInfo doc states plainly which field means what, though. A shim would keep hiding the mismatch in the old pairing, so I'd rather map each field to its named slot directly.

There are edge cases. getDeviceLanguage() can return null and lang is probably non-null now, so each call falls back to "en". For sorting, ThemeRepository notes that getAllResponse leaves both sort arguments null, while getAll defaults to APPLY descending. field and order probably need values, so a null sortType or sortBy becomes "apply" or "desc". A null sort therefore matches the APPLY-descending default instead of sending nothing. fetchCurrent and the feature-filtered category request still ask for at most 100 categories, fetchByFilter still requests page 1 with 30 items, and the null-to-empty fallbacks and ResponseMapper.mapResponse stay.

Two other call sites need touching. The ownership-update call now takes its value as a Long, so I pass value.toLong() while type.updateBody still receives the original value. The theme provider URI is now read through ThemeConfig.getThemeProviderUri() rather than the old property. The ThemeAppModule import goes away. Whether the key each AppInfo is signed over matches what the server expects for paged or per-item calls still needs a look against the API. Some call sites here use getAppInfo with no key.

For a test, I'd use a fake WidgetApi that records its arguments. It should check that a null device language sends "en", and that signature, deviceId and timestamp receive the AppInfo's packageName, versionName and versionCode. It should check that null sort inputs send "apply" and "desc", that the owned-widgets filter arrives as widgetSize, that the feature value arrives as format, and that the update call passes value as a Long while the body is built from the unconverted value.